The customer job tests are flaky when they are the first to start the app in the JVM. On a loaded machine the splash screen's first location call can outlast a settle, so sign-in begins while the splash is still on top. These tests need to reliably start from a signed-in customer state.

Today each test in JobCustomerTest calls Accounts.customer(d) directly. When that test is the first to start the app in this JVM, the SplashActivity can still be on top after a settle, because its first location call runs long under load. Sign-in then drives the wrong screen. I add a Jobs.customer(d) helper. It calls d.startApp(), then checks 20 times whether d.top is still SplashActivity. While it is, the helper sleeps 500 ms and settles again. After that it hands off to Accounts.customer. When the splash has already gone, the loop does nothing, so later tests are not slowed. I keep this in Jobs rather than changing Accounts.customer, because the wait is a concern of this suite, and other callers probably shouldn't pay for it.

The tests switch to Jobs.customer. In j32_firstStepNeedsTitleAndService, I replace the Jobs.fillFirstStep call that passed null with direct d.type calls for etTitle and etDescription, so the "Please select service" toast still fires. A test should confirm that a cold first test reaches the Dashboard signed in.